Test doc comments across the test suite still open with internal tracking labels such as "V6:", "B34", "B35", "B33" and "Issue 72". These mean nothing to a reader who lacks the tracker. The comments should describe the behaviour under test in plain words and drop those prefixes.

In SessionDetailsActivityV2Test, two Javadoc comments begin with "V6:". One is on the class and describes the approved-registration view and the REGISTER button that opens the form on a 320dp window. The other is on presentersListedUnderTheDate and says the presenters are listed under the date. The label tells a reader nothing the sentence doesn't already say. It ties the comment to a versioning scheme the code never explains. So I am deleting the prefix and capitalising the first word. The rest of each sentence stays word for word, so the description of what is asserted does not change.

This is a text-only cleanup. No test logic, intent extras or assertions change, so behaviour cannot shift and no new test is needed. Other test files carry the same kind of label. In PushPrefetchTest, "B34" becomes a descriptive phrase, "B35" and "B33" are simply dropped, and "Issue 72" becomes a plain statement that keeps the NotificationHelper reference. I still need to search the remaining tests for similar labels so the cleanup is consistent. The check afterwards is just that everything compiles and the same tests run.